When the device language uses non-Latin digits (Bengali or Arabic, for example), the month string that the attendance screen sends to the server comes out in those digits, and the request for that month fails. The request value should always use Latin digits, whatever the device language.

In AttendanceActivity, openDatePicker's callback builds the request month with String.format("%04d-%02d", selectedYear, selectedMonth + 1). That overload uses the default locale, so on a device set to a language with its own numerals the year and month digits come out non-Latin. The server probably reads only ASCII digits, so fetchAttendanceData receives a value it cannot parse. The fix is to pin the format to Locale.US, which means importing java.util.Locale. I leave the human-readable label from Helper.formatDate alone; it is display text, and whether it should follow the device locale is a separate question.

The same pattern runs through the project. The diary, dinlipi and payment screens, their getCurrentDate helpers, and the SimpleDateFormat in Helper.getCurrentDate all need the same locale pinning. I should search for any other locale-less String.format or SimpleDateFormat that feeds a request. A test should set the default locale to something like "bn" and check that the month string is "2024-03" for March 2024.